Two playback problems in the player controller. Asking to play the same video again after it has finished does nothing useful: it does not restart from the beginning. Also, once a screen mutes a video, the next video loaded into the shared player stays silent. Replaying a finished video should start it from the top, and each newly set-up video should begin with sound unless a screen deliberately mutes it.

When the caller passes the same VideoConfig as currentVideo and nothing is playing, the controller just calls resumeVideo() on the player. If the player has reached Player.STATE_ENDED, resuming leaves it sitting at the end, so the user sees no replay. I check the playback state first, and if it is ended, I seek to 0 before resuming. I keep the seek limited to the ended state so an ordinary pause-and-resume still continues from where it stopped.

The mute problem comes from getVCCPlayer() being shared. Both setup paths set autoplay, the player view and a volume of 0.7f, but they never reset mute, so a mute applied for one screen carries over to the next video. I explicitly unmute in both paths, right after the volume call, so any screen that wants silence mutes after setup. Callers that mute probably need checking to confirm they do so after this call. Tests should pin two things: replaying a finished video starts at position 0, and a fresh setup after a muted video comes out unmuted.